The RxJava functional interfaces are imported under local aliases such as ValueMapper, ValueConsumer, ErrorConsumer and BinaryCombiner across the validators and form handlers. That hides the real types and confuses readers. The code should use the plain RxJava names everywhere, with no change in behaviour.

ValidatorLambda imports io.reactivex.rxjava3.functions.Function under the alias ValueMapper and implements ValueMapper<Any, Boolean>. Many sibling classes do the same. Some alias Consumer as ValueConsumer in one place and ErrorConsumer in another, even though the consumer in GuestTextHandler takes a validity value and not an error. The aliases add no meaning and are not used consistently. Readers have to look up the import to learn that the class is an RxJava Function. I am dropping the alias and importing Function directly. The class header then names the real type, and apply keeps its exact signature and body.

Shadowing Kotlin's built-in Function type is a possible worry. Here it is only used with two type arguments, so the explicit import resolves it cleanly. Every file that still uses the aliases needs the same treatment: the signup, cart, dispatch2, security and auth validators. Nothing should act differently. The existing validation tests should still pass unchanged, and a compile check is the main proof.